In the trade fund layout, the risk-assessment agreement label "我已仔细阅读并同意签署" is built with a bare -2 as its width. Its intent is hard to read at a glance. The label should state its width plainly as wrap-content. Nothing on screen should change.

The label beside isFengXianCePingChecked is built through newTextView with the text, -1, Gravity.CENTER_VERTICAL, -2 and 0. In Android layout params -2 is the value of WRAP_CONTENT, so the label sizes to its text. Written as a bare literal, that is easy to misread or to change to a wrong number later. The first -1 argument is probably also a magic number, but its meaning depends on newTextView's signature, which I haven't checked. So I leave that argument alone rather than guess.

I use LinearLayout.LayoutParams.WRAP_CONTENT because the label goes into fenxianCePingView, which is probably a LinearLayout. The constant equals -2, so behaviour does not change and nothing else needs editing. The check is visual: the label should still wrap its text beside the checkbox, centred vertically, as it does now.